Lesson screens and adapters branch on a helper called `a_2.x(prefs, "Indonesia")` and inflate layouts through `a_2.g(...)`. These names say nothing about what the calls do, so every call site is hard to read. The helper and its calls should have descriptive names, with behaviour unchanged.

Across the lesson code, the choice between list and grid view types, search-based versus full lesson loading, and whether a chapter prefix appears in "Lesson N" labels all depends on `a_2.x(prefs, "Indonesia")`. Row views are inflated through `a_2.g(parent, layout, parent, false)`. Readers have to look up the helper every time to learn that one is a domain check and the other an inflate. I'm renaming the class to `UiHelper`, `x` to `isAppDomain` and `g` to `inflateForParent`. A pure rename keeps the argument lists and branches identical, so no call site changes meaning.

In this adapter, the "Lesson" label still prepends `chapterNumber` plus a dot only when the domain check passes and `chapterNumber != -1`. `card_lesson` is still inflated the same way. The rename also has to reach every other caller, the explicit imports in the glossary and revision term activities, and comments that name `a_2.x`. I'll search the whole project for leftover references, since any one missed breaks the build. Tests, if any, should confirm that the view types and label text come out the same as before.